OfficePopupPresenter depends on a `runtime.Intrinsics` helper whose calls go through unclear one-letter methods (`g`, `o`). The class should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers with descriptive method names, the same as the other presenters and view models. Callers must see no change in behaviour: null arguments are still rejected, and so is reading the dialog before it is set.

Right now `show2` passes `context` and `approvalErrorType` to `Intrinsics.g`, one call each, with the parameter names "context" and "officePopupsData". `getPopupDialog` returns `popupDialog` when it is non-null. Otherwise it calls `Intrinsics.o("popupDialog")` and then `throw null`. The names `g` and `o` do not say what they do. The same switch to `kotlin.jvm.internal.Intrinsics` is going on in sibling classes such as ObligationPresenterHolder and PdfUploadViewModel, so this file should match them and not keep its own wrapper.

I will replace the import. `g` maps to `checkNotNullParameter` and `o` maps to `throwUninitializedPropertyAccessException`, and I keep the same name strings. I will leave the trailing `throw null` in place: the compiler does not know the Kotlin helper always throws, so the method still needs something that ends its flow. The Javadoc on `getPopupDialog` names the old method, so it needs updating as well. I should check that `runtime.Intrinsics` has no other users before anyone deletes it. A test should call `getPopupDialog` before `show2` and check the uninitialized-property exception and its message, and should also call `show2` with a null argument and check the exception names the right parameter.